PreparedStatement parameter binding loses or rejects values. setLong cuts its value to 32 bits, so 5,000,000,000 does not store correctly. setByte, setTime and setTimestamp fail at execution with "can't dump parameter". Passing null to setString, setDate, setTime, setTimestamp or setBigDecimal does not send SQL NULL, and setObject(index, null) throws a NullPointerException. Every one of these setters should round-trip its value through an insert and a select: full 64-bit longs, tinyints, times, and timestamps down to the sub-second part. A null argument should be stored as NULL.

Right now setLong stores its argument as (int)val in integerValue and marks the parameter as SQLType -5. The serializer in the data branch puts -5 in the same case as 4. Both write a 4-byte value with preAmble(imsg, 4, 4) and addLong((int)...). Anything outside the int range is therefore lost twice: once in the setter and again on the wire. The switch has no case at all for -6 (tinyint), 10 (time) or 11 (timestamp). Those parameters end up at whatever reports "can't dump parameter", and the current tests expect exactly that for setByte, setTime and setTimestamp.

For bigint I want all 64 bits to survive. Of the writers the code already uses, addLong appears to take an int, and the only variable-length path is the string encoding shared by 12 and 1, which decimals already reach by falling through. So setLong will keep Long.toString(val) in stringValue, and -5 will join 12 and 1 there. That reuses a path I know works. An 8-byte binary form would need a new writer, and probably matching server support, which I would have to check first. Param has to agree with this. Its stringValue comment should mention bigint. Its per-type switch should treat -5 like CHAR/VARCHAR, because that branch requires stringValue to be non-null unless isNull is set.

Tinyint is simple. It can go out the way -7 and 5 already do, as a 2-byte short under type 5, taken from integerValue. For time I will write hour, minute and second as three shorts under type 10, so the length passed to preAmble is 6. For timestamp I will write year+1900, month+1, day, hour, minute and second as shorts, followed by getNanos() through addLong. That is 12 plus 4 bytes, so the length is 16, under type 11. Nanos never exceed 999,999,999, so an int holds them. The year and month offsets follow the existing date case. Param also needs a value for TIMESTAMP in its type switch; I am giving it 26, and I should make sure that agrees with what the server expects for that column type.

The null handling is separate, but it hits the same test. setBigDecimal, setString, setDate, setTime and setTimestamp all set isNull to false without checking. A null argument then reaches the data branch and fails there, for example on bigDecimalValue.toString() or dateValue.getMonth(). Setting isNull = (val == null) sends these through the existing null path instead. setObject calls x.toString() unconditionally, so it should store null text and set isNull when x is null. Its comment currently says a null x throws, and that comment needs updating.

Some edge cases I have to keep in mind. Leftover state should do no harm: setLong now writes only stringValue, and a later setInt on the same index replaces the SQLType, so the old text is ignored. setNull after a typed setter already works, per the existing test. I need to check that the server accepts a bigint column value sent as text and parses values beyond the int range. Timestamp precision should be checked at the microsecond level, because that is the sub-second precision I plan to test.

In the test, the all-setters insert should use 5,000,000,000L for the bigint and read back exactly that value. It should also gain a tinyint set to -7, a time of 13:14:15, a timestamp of 2026-12-17 10:11:12.345678, and two varchar columns set through setString(null) and setObject(null), with each read back and asserted equal or null. The assertions that setByte, setTime and setTimestamp raise "can't dump parameter" come out, since those setters now succeed.